The invite-colleague flow on the contacts tab only appears when the company has contact import enabled. That setting reaches the app as a server command over the chat service, and today tests have no way to set it up. We need tests to be able to deliver such a command to a user's chat account before the app starts, so the invite-by-phone path can be covered end to end.

The chat test helpers can already start the app on the chat tab (startOnChatTab) and find and click views by text. Nothing lets a test stand in for the company server, which sends configuration and job commands as chat CMD messages. The new invite-colleague test needs a type "320" command with id "config" whose JSON turns on isContactImportEnabled. Without that command the invite entry probably never shows. I'll add a static push(to, type, id, json) beside the other helpers so any test can reuse it. It logs in to EMClient as "system" with an empty EMCallBack, builds a CMD EMMessage with an EMCmdMessageBody, addresses it to the target user, and sets the "type", "id" and "content" attributes. The content is the JSON as UTF-8, Base64-encoded with NO_WRAP, which is probably how the app's command handler expects to read it. Then it sends the message and logs out.

I send through the real client API rather than injecting straight into the app's handler. That way the app's receive and decode path gets exercised. Login and send are not awaited here, so this relies on the test chat service handling them synchronously; that still needs a check. The invite test should confirm that pressing save with only a phone number sends nothing to sales/invite.do. Once the name is also set, it should send telPhone, userName and entCode and finish the activity.